The health-checking load balancer and its helper wrappers do not build against the real gRPC library. Types are imported from a `json` package instead of `io.grpc`. The overrides carry single-letter names such as `a` and `h`, which do not match the `Helper` and `Subchannel` methods they are supposed to override. As a result, subchannel creation, start and state callbacks are never wired into gRPC. The code should compile against the served `io.grpc` API and keep its current behaviour: wrapped subchannels report the health-producer attribute as TRUE, and state updates reach both the caller's listener and the health listener.

Today `HealthCheckingLoadBalancer` imports `ConnectivityStateInfo` from `json`. Its overrides `a(CreateSubchannelArgs)`, `h(listener)` and the listener's `a(newState)` do not line up with gRPC's `createSubchannel`, `start` and `onSubchannelState`. With `@Override` on them, this cannot compile against the real `io.grpc.LoadBalancer`. Even if it did, gRPC would never call these methods. The fix is mostly mechanical. I switch the import to `io.grpc.ConnectivityStateInfo` and rename the overrides and every call on the delegate, the caller's listener and `picker.healthListener`. I also rename the `super.a(args)` call to `super.createSubchannel(args)`.

The same rename has to happen in the classes this one leans on. In `ForwardingLoadBalancerHelper`, `createSubchannel`, `updateBalancingState` and the other accessors get their real names. It also has to forward `createOobChannel` and `getAuthority`, because the served `Helper` declares them abstract. `ForwardingLoadBalancer` and `PendingAwareLoadBalancer` need the same treatment.

`args.getOption(optionKey)` needs an explicit cast to `SubchannelStateListener`. The option comes back untyped in how it is used here, so without the cast the assignment does not compile. The listener is still read before the subchannel is created. It still decides whether wrapping happens at all.

The attributes override is the part needing thought. It currently calls `originAttrs.toBuilder().set(healthKey, trueVal).build()`. Rather than depend on that builder path, which probably does not fit the served `Attributes` the way the rest of the code expects, I build the map myself. I use an `IdentityHashMap`, since attribute keys compare by identity. I put the health key in first, then copy the delegate's entries only when their key is not already present, and wrap the map as a fresh attributes object. That keeps the old guarantee. The health key is TRUE even if the delegate carried a different value for it, because copied entries never overwrite it. Every other delegate entry survives, a new object is returned on each call, and the delegate's own attributes are never mutated. I still need to look at how `GrpcAttributes.data` and `GrpcAttributes.of` read and wrap the backing map, so that no copy leaks a mutable view.

Listener order stays as it is. The wrapper calls the caller's listener first and then the health listener, so an exception from the caller still means the health listener misses that update. The delegate only ever receives the wrapper.

Tests should cover the following:
- A delegate whose attributes hold the health key as FALSE yields TRUE from the wrapper.
- Unrelated keys are preserved.
- The delegate's attributes object is unchanged afterwards.
- Each `getAttributes` call returns a new object.
- After `start`, a state update reaches the caller's listener, then the health listener, in that order.
- `createSubchannel` wraps the subchannel only when the health-consumer option is present.